The home screen model is annotated with a generic serialization annotation, not the one the Firebase Realtime Database mapper reads. Its capitalized "Category", "Hero" and "Maps" keys therefore may not map when reading or writing. It should use the database's own property naming so these sections bind, and its fields should point to the current section types.

Right now HomeScreen marks its three properties with SerializedName on both getter and setter, using the capitalized keys "Category", "Hero" and "Maps". The fields are typed as CategoryList and HeroBooks. The node classes it holds, Category, Hero, Maps and the node types under them, are moving to Firebase's PropertyName annotation in the same pass. Category and Hero currently carry an unclear annotation, k_2. The Firebase mapper probably ignores SerializedName. If so, it would look for the lowercase property names and leave everything null. So I switch the import and the annotations to PropertyName, keep both use-site targets, and keep the exact capitalized key strings.

I also retype category and hero to Category and Hero, because those are the classes being annotated for the database now. Whether CategoryList and HeroBooks still have other users needs a look. The defaults stay null, so the mapper still has a no-argument constructor. A test should read a snapshot with capitalized keys into HomeScreen. It should check that all three sections get filled, that missing sections stay null, and that writing it back produces the same capitalized keys.